Some screens pass the icon-font glyph to IconText under the name `fontSymbol` rather than `icon`, so those call sites do not compile against the current signature. IconText should accept the glyph under either name, so every screen can render its icons without first being rewritten.

Today IconText takes a required `icon: String` as its first parameter. It draws it with BasicText in the `fa_solid` font inside a tagged, centered Box. Any caller that names the glyph `fontSymbol` has no matching parameter, and there is nothing to fall back on. The simplest fix that keeps every existing caller working is to make `icon` nullable with a default of null and add a nullable `fontSymbol` at the end, also defaulting to null. The text is then `icon ?: fontSymbol ?: ""`. Positional callers that pass the glyph first still compile. I put `fontSymbol` last so the order of the existing positional arguments stays the same.

The other route would be to rename every call site to one name. I'd rather not churn those screens, and I'll document both names in the KDoc. Edge cases: if both are given, `icon` wins. If neither is given, an empty string renders instead of a compile error, which is a silent failure worth noting. A test should check that each name alone renders the glyph under the tag, and that `icon` takes precedence when both are set.